In the search strategy screen and the related list fragments, the helper methods have misleading names. The method that starts a first-page search is called as if it set up an error view. The method that ends a load-more is called as if it set up a loading view. The adapter's "edit mode" flag is really a load-in-progress guard. I want names that say what the code does, so the paging logic is readable and safe to change.

Right now, when the keyword changes, the search fragment calls initErrorView. That method resets pageNum to 1, hides the error, and calls ApiHelper.searchGoods. Its own doc comment admits "despite its name" it starts a search. initLoadingView clears the adapter's edit mode and calls listView.stopLoadMore. onLoadMore returns early while adapter.isEditMode() is true, then sets it and increments pageNum. So edit mode is really a "load-more in flight" flag. The names come from some unclear convention and hide the intent, and the same pattern repeats across the collect and category fragments.

I'll rename by meaning: loadFirstPage, stopLoadingMore, and stopRefreshing where a fragment has a refresh path. On the adapter, setEditMode/isEditMode become setLoadingMore/isLoadingMore. I'm renaming rather than adding wrappers, because leaving the old names alive keeps the confusion. Behaviour must stay identical, including the quirks. GiftCollectFragment still leaves the flag set after a load-more. Resume-time reloads still happen. I'm only tidying comparisons like isRefreshing != true into !isRefreshing.

Because stopLoadingMore is package-visible and final, the callback classes such as SearchStrategyCallback probably call it, so every caller needs updating. The adapter class needs its accessor renamed, along with any other users of isEditMode. A test should confirm that a second onLoadMore while one is pending does not advance pageNum. It should also confirm that stopLoadingMore clears the guard so the next load-more runs.